The redirect check in the network handler compares the response code against bare 301 and 302 literals. Those magic numbers should be replaced with the named redirect-code constants so the intent is readable and the codes have one definition. Redirect behaviour itself must not change.

Right now the handler logs the responseCode and then, if it equals 301 or 302 and redirectCount + 1 is below MAX_REDIRECT_COUNT, calls handleRedirectRequest with the incremented count. The codes are written as literals, while the hop limit is already a named constant. I want to swap the literals for REQUEST_REDIRECT_CODE_301 and REQUEST_REDIRECT_CODE_302. No other file changes, so these names must resolve from this class or its existing imports. I still need to confirm they are declared and hold exactly 301 and 302. If they don't, the build breaks or the behaviour drifts silently.

This is a readability change only. I leave the set of followed codes untouched, so 303, 307 and 308 still are not followed. The hop bound and the existing comment about later hops reusing the first request's method, body and headers stay as they are. A test should check three things: a 301 and a 302 are each followed, another status code is not, and following stops once redirectCount + 1 reaches MAX_REDIRECT_COUNT.